The table-of-contents binding bases cannot be created directly from a LayoutInflater, so callers have to look up each layout and inflate it themselves. The bases also import ArticleItemModel from a package that no longer matches where the model is used. Align the model import and make each binding inflatable on its own.

Right now TextBindingBase imports ArticleItemModel from the article package. The sibling bases refer to the same model through different packages: article in one, app.article in another. The shared model should come from one package, yi, and a Kotlin typealias TableOfContentItem in the view model package points at yi.ArticleItemModel, so I switch the import here to match. The other change is that there is no static entry point for inflating this binding. I add an inflate(LayoutInflater) that calls m_2.j with R.layout.table_of_content_pagina_header and a null component, which mirrors how the other bases map to their own layouts.

I keep the method on the abstract base rather than spreading inflation calls through adapters. The return type relies on m_2.j being generic, so that needs a look. The layout's generated class must really extend TextBindingBase, or the cast fails at runtime. A test should inflate the header and check that the result is a TextBindingBase and that setModel accepts a yi model.